The search button on the manual barcode entry screen, reached from the scanner's "手动输入" link, no longer lines up with how that screen exposes its input box. Typing a code and tapping search should again open the lookup page for that code.

Today `onClick` reads the typed text through `MutiSearch_IputBarcode.getBarcodeEditText(activity)`, twice. It proceeds only when the text length is greater than 0. It builds the address with `SearchApi.buildKuaidiUrl(AppState.barcodeSearchUrl, text)` and starts a `android.intent.action.VIEW` intent for it. The activity probably reaches its edit text through an accessor named `getEditText_searchbarcode` now, so the old call no longer resolves. I could add a `getBarcodeEditText` alias to the activity. I would rather call the existing name than keep two accessors for one field. I still need to look for any other callers of the old name.

Only the lookup changes. The empty-text guard, the URL building and the intent stay as they are. Whitespace-only input still counts as non-empty, which is existing behaviour and not something I touch here.

A Robolectric test should open `MutiSearch_IputBarcode`, type a code and click search. It should then assert that the next started activity is a VIEW intent whose URI equals `buildKuaidiUrl` for that code. With an empty box, no activity should be started.